The profile sync services read and write the "KEY_HAS_CHANGES_PROFILE" flag, the profile JSON and the imperial setting through scattered helpers (PrefsHelper, ProfileHelper). These call the same thing by different names across services, such as getBoolean, getFlag, putBoolean, setBoolean, getProfile, buildProfileJson and useImperial. That makes it hard to tell whether each service sees the same state. The services should use one consistent way of reading these values, and upload and retry behaviour should not change.

In GetProfileIntentService the profile upload path checks the changed flag with PrefsHelper.getBoolean. It builds the payload with ProfileHelper.buildProfileJson, drops a waistLine below 19, and POSTs to /account. Only after the POST returns does it clear the flag with PrefsHelper.putBoolean, so a failure leaves the flag set for the next run. Sibling services do the same job through differently named calls: getFlag/setFlag, setBoolean, getProfile, getProfileInfo, getProfileJson, useImperial and isImperial. EnterWeightHeight already calls SessionManager.getJsonProfile, so SessionManager is the natural home for profile JSON and units. For the change flag I'll add ChangesManager with hasChanges and setChanges instead of keeping PrefsHelper's generic boolean accessors. That keeps the meaning ("this area has unsent changes") in its name.

In this file I swap to ChangesManager.hasChanges/setChanges and SessionManager.getJsonProfile. I keep the point where the flag is cleared, after makeRequest and inside the try, so the retry semantics stay the same. One thing to check is whether getJsonProfile can return null. The existing code calls jsonObject.has directly, and PhoneToWearSendProfile null-checks its result, so I should confirm what this path does. Every other service needs the same rename, and the old helpers should go once nothing calls them. A test should pin down two cases for this path: the flag stays true when the POST throws, and it becomes false after a successful POST.